In the Google Pay product-details callback, the loop that maps each returned product back to its configured entry uses unclear variable names: `params1` for a product detail and `id1` for a config key. This makes the mapping logic hard to read and review. The names should say what they hold, and behaviour, logging and the saved mapping must stay exactly the same.

Today, when the product-details list is non-null, the callback logs its size. It then walks each `ProductDetails` and logs it as JSON along with its product id. For each one it scans the keys of `Constant.getgooglePayMap()`. Whenever the mapped value equals the product's id, it stores the detail in `mProductDetails` under the configured key. Nothing is broken here. The problem is only that `params1` and `id1` suggest request parameters and a numbered copy, not a product detail and a config key. That makes the nested loop easy to misread. I'll rename them to `productDetail` and `id`. This is the same clean-up being applied across the payment classes, such as `purchaseJson`, `subscribeBean`, `cpOrderId` and `cents`.

I'm keeping it a pure rename rather than restructuring, for example by inverting the map or breaking after a match. Either of those would change behaviour: when several config keys point to the same Google id, each of those keys currently gets an entry. The inner `id` must not clash with any outer variable in scope, and that still needs a look. No test is needed beyond confirming that the code compiles and that `mProductDetails` ends up with the same contents.